Throughout the screens, alignment and origin calls pass a bare `1` where libGDX expects an alignment value. Readers cannot tell that this means "center" without looking it up. The wanted outcome is that these calls state their intent by name, with behaviour unchanged.

In this file, the `yellowNbrStage` table inside the scroll pane is set up with `align(1)`. Many other screens do the same with `setOrigin(1)` or `align(1)` on their root tables. In libGDX, `1` is the value of `Align.center`, so the code works, but the literal hides what it means. It is easy to misread as a count or a flag. It is also easy to mistype as another bit value, such as left or top, without anyone noticing.

I will replace the literal with `Align.center` and add the `com.badlogic.gdx.utils.Align` import. I prefer this to the specialised helpers like `setOriginCenter()` that some actors already use nearby, even though `align(int)` on a Table has a `center()` helper. Using one constant for both kinds of call keeps things uniform. Since the value is identical, rendering should not change. The remaining step is to sweep every other screen for the same literal so none are missed. No new test is needed beyond confirming that the layouts still look the same.